Outbound messages can only get their content by being composed through a view, so a caller that already has the text cannot just send it. Configuration data also cannot be cleared: passing null for a value does not remove an earlier setting. The send command needs both so it can give a message ready-made content and undo overrides before sending.

Today setConfigData on Messaging puts the name and value straight into configData. Whether that map accepts a null value is something I still need to check. Either way there is no clean way to drop an override so that the profile's attribute applies again. The send command forwards its own setConfigData calls, including nulls, to the message. So I will treat a null value as a removal in Messaging, matching the command's own map. The test's setConfigData("CC", null) does not exercise that path, since it is called before the message is made.

For content, the only path is compose, which runs a view per profile and puts a WCMSRecord into each Profile's content. I will add setContent(contentType, languageId, content). It fills every profile with the same UTF-8 bytes, using an empty array when content is null, and sets languageId from the string after trimming it, or null. A non-numeric language ID will throw NumberFormatException, which is probably acceptable. contentType goes unused for now.